The helper used by the storage screen's sidebar actions is named as if it only checks whether an intent can be resolved. In fact it also launches the activity, which misleads readers of the click handler. The helper's name and its call sites should say what it does.

In the storage management activity's click handler, tapping the circle view or the clean-garbage entry builds an internal storage settings intent. Tapping the uninstalled-app entry builds a MANAGE_PACKAGE_STORAGE intent. Each intent goes to SystemBarUtils.canResolveIntent, and a false result shows the short unsupported toast. The helper's own doc comment says it starts the intent for result 1 when an activity resolves it and returns false when none does. So the name hides the side effect. Anyone reading the handler would think nothing gets launched, and might add a second startActivity call.

I'm renaming the helper to startIfResolvable rather than splitting it into a check and a separate start call. Splitting would duplicate the resolve-then-launch pattern at every caller. Behaviour stays the same: the same toast shows when no activity resolves the intent, and the same MobclickAgent events fire in both cases. I still need to search the project for other callers of the old name and update them together. No behaviour test is needed beyond compiling, though a test could confirm that an unresolvable intent returns false and starts nothing.